In the SMS payment response listener, the error-code -2 path reads the SDK config file into a variable named json1. That name says nothing about what it holds. It should have a descriptive name, like the cleanup going on in the other payment fragments, so readers can tell the config text from other JSON.

When the response carries errorCode -2, SmsPaymentResponseListener reads "config.sdk" through AppUtils.readFile, using the fragment context's package name. It stores the text in a local called json1 and passes it to SdkConfig.parse wrapped in a JSONObject. It then builds an Intent for AuthenActivity and puts config.loginMethods into a Bundle. The name json1 hints at a second JSON value that doesn't exist here and doesn't say that this is the config file's raw text. I'm renaming it to configText. That follows the same pass in ScoinPaymentFragment (valueOf becomes amount) and PaymentMethodFragment (s becomes title, appConfig becomes prefs).

This is a pure rename of a local that is used only on the next line. The read, the parse, the try block and the Intent setup behave exactly as before, so no callers or other files need to change. I'll check that the enclosing scope has no other local named configText, because a clash would not compile. No new test is needed beyond confirming that the -2 branch still launches AuthenActivity with the parsed login methods.